The watch container lays itself out around the player view, but nothing tells it when the player's container gets new bounds. When the player is resized or repositioned, the surrounding layout goes stale. The container needs to hear each time the player's view is laid out anew.

Today PlayerContainerView is a plain FrameLayout holding the player overlay and its OverlayManager. It adds no behaviour to layout, so once the player's bounds change nothing outside can react. The watch container that positions itself around the player therefore has no signal to re-measure or re-place its own content. I want a light hook rather than a listener interface: a public Runnable field that the owner sets. A Runnable matches how the surrounding code already passes work around. I fire it from onLayout, after calling super, so the children are already placed when the callback reads their geometry.

I run the callback only when changed is true and the field is non-null. Layout passes that do not move the view stay silent, so the owner is not re-entered needlessly. That also lowers the risk of a loop if the callback itself asks for layout.

The code that sets this field still needs a look. It should also clear the field when the player view is handed on or released, so a stale container is not called.

A test should check three things. A layout that changes bounds runs the callback once. A repeated layout with the same bounds does not run it. A null callback is harmless.